SplashActivity is harder to read than it needs to be. The API-level check compares against a bare 23, and the URL taken from the intent's "openData" extra in the "open_h5" branch sits in a generic numbered variable. Both should say what they mean, with no change in behaviour.

Right now onCreate in SplashActivity calls pushpPen() directly when Build.VERSION.SDK_INT is below 23, and otherwise takes the permission path. The number 23 is API level M, where runtime permissions begin. Writing Build.VERSION_CODES.M makes that link obvious, and the value is the same, so the strict less-than comparison and both branches behave exactly as before.

In the "open_h5" case the string from getIntent().getStringExtra("openData") is stored in openData1. That name only hints at an earlier openData and says nothing about what the value is. It is the page URL passed to StartActivityManage.webUrlHUodong, so h5Url fits. This is a local variable used in only that call, so nothing else needs to follow. MainActivity is still started first, then the web page, then finish(). There is no logic to test beyond making sure it still compiles and that the splash routing works as it did.